Several classes in package o call Kotlin collection helpers through the fully qualified name kotlin.collections.CollectionsKt right at the call site. This is noisy and does not match how the other kotlin types are imported in these files. The calls should read as plain CollectionsKt, with behaviour unchanged.

In AppStateHolder2, the Koin-style singleton registration builds its secondary types with the fully qualified kotlin.collections.CollectionsKt.emptyList(). The same file already imports Unit, Function1, Function2 and Intrinsics from kotlin, so the inline qualifier is the odd one out. UriParser and PermissionRequestUiKt spell it out the same way. The fix is an import of kotlin.collections.CollectionsKt and the short name at the call site. I keep the import order alphabetical so it lands next to the existing kotlin.* imports. A wildcard import of kotlin.collections would hide where the name comes from, so I prefer the single import.

The one edge case is a clash. Package o might hold its own class named CollectionsKt, which would make the import fail or change what the name resolves to. I still need to check that before adding the import. Behaviour stays the same: emptyList() still feeds the aUM definition as its secondary types. A compile, plus a check that the singleton definition still builds with an empty list of secondary types, is enough.